If a reader opens an issue's article navigator while offline, and the article list for that issue was never fetched before, the navigator stays empty. It should stay empty while offline and make no request. Once the connection comes back, it should fetch the article list and show the issue's articles. Today it never does. The reader is left with a navigator that has no articles even after going online, and the only way out is to reopen it.

The decision is made in `showLoadingDialog` in `ArticleListActivity`. It calls `updateArticleIds` and queues nothing when `getCurrentDocument() == currentDocument` or when the service is unbound. The identity check only asks whether the application still holds the same document object. It never asks whether that document's articles have arrived. So a navigator opened offline matches on identity. When it comes back through this path after the network returns, which is probably how reconnection reaches it, it skips the fetch for good. I want to add one more requirement to the identity branch: `articles` must be non-null, or there must be no document at all. Since `&&` binds tighter than `||`, the unbound-service case still short-circuits to `updateArticleIds`, so no operation is queued without a service. I'll update the comment above the condition to match. I prefer this to a separate reconnect handler because the existing offline/online branching already lives in the else path.

The null-document case has to keep skipping. Otherwise a navigator with no document would try to load forever.

The test in `ArticleListActivityTest` has to show both halves. It opens the tabs, waits until the library grid shows 4 covers, and clicks the first cover to capture the intent. Then it turns the network off with `switchNetwork(null)`, keeping the returned `NetworkInfo`, and builds the activity. After running for a while, it asserts that `getArticleIds()` is still null and that no WSArticle request was made. It then restores the network, waits for the ids, and pins them to 1101, 1102 and 1103. This needs the `assertNull` and `NetworkInfo` imports.